The vein-mining block highlight has several problems. It keeps showing an old outline when the targeted block changes or the player switches items while looking at the same spot. It outlines more blocks than the configured maximum, so it promises a bigger vein than will actually be mined. Its line render setup does not match the lines shader it uses. A single malformed entry in the veinmineable tag list, such as an uppercase id, breaks tag matching instead of being ignored. The highlight should stay current, respect the block limit, render correctly, and tolerate bad config entries.

Right now the client tick handler in VeinMinerHighlight remembers only lastTarget. If the crosshair is on the same BlockPos as last tick, it returns early and keeps the current highlightedPositions. That shortcut is too coarse. If the block at that position is replaced, or the player scrolls to a different item, nothing triggers a new search. The outline can then cover a vein that no longer exists, or stay visible for an item that cannot harvest the block. I want the early return to happen only when position, block state and main-hand item all match. So I keep lastState and lastTool next to lastTarget and assign them where targetState and tool are read. I compare the state by reference, since block states are shared instances. I compare the tool stack by reference too. It is cheap to do every tick, and switching slots probably yields a different ItemStack object. That is enough to catch the common case without a full stack comparison. The doc comment on lastTarget should describe the wider condition. The clear path probably resets only lastTarget. That is sufficient, because a null target already forces the next search.

The flood fill adds every matching neighbour with no regard to the limit it is given, so the outline grows past the configured maximum. The server side stops at the limit, so the highlight disagrees with what actually breaks. I gate adding to result on result.size() < limit. The neighbour still goes into visited, which does no harm, because once the limit is hit nothing else can be added anyway.

HIGHLIGHT_RENDER_TYPE pairs DefaultVertexFormat.POSITION_COLOR with RENDERTYPE_LINES_SHADER. As far as I know, the lines shader expects a normal per vertex to widen the line, so the format has to be POSITION_COLOR_NORMAL. Whatever emits the line vertices then has to supply a normal for each one. That code still needs a look so that it matches the new format.

In isVeinMineable, each configured tag goes through ResourceLocation.parse. That throws on an invalid id, such as one with uppercase characters, so one bad entry takes down the whole check. The block-id loop right below already uses tryParse and skips nulls, and I follow the same pattern for tags. Validating entries when the config loads would be another option. But the tag command evidently accepts such strings, and skipping them at lookup covers every way they can get in. The server-side VeinMining has the identical tag loop and needs the same fix. There, the now-unused TagKey import goes as well.

Tests should cover each part. With MAX_BLOCKS set to 2, a highlight over a taller vein should produce exactly the line count the test expects. Changing the block under a stationary crosshair should also refresh the outline. After adding an invalid tag like Foo:Bar through the command, a normal configured block should still be highlighted with the expected number of lines and still be vein-mined.